The view code carries a lot of noise that the compiler and lint no longer need. View lookups cast the result of findViewById explicitly to TextView, ImageView, LinearLayout, CardView and so on, and lint flags these casts as redundant. In RowAdapter the row map is used as a raw HashMap, so its values come back as Object and have to be cast to String. A few places also wrap a string resource in String.valueOf for no reason. I want these warnings gone and the code easier to read, with no change in behaviour.

In onBindViewHolder, RowAdapter pulls a raw HashMap out of rows, builds a key list from its keySet, and casts the first value to String before setting textFirstColumn. Because the local is raw, the compiler cannot check the cast, and the ArrayList built from keySet comes from an unchecked conversion. Giving the local the type HashMap<String, String> removes both problems. That needs rows to be typed as a list of HashMap<String, String> or something compatible, which I still need to confirm where rows is declared. The empty-map caveat in the existing comment stays: keys.get(0) still throws on an empty map, and I am not changing that.

The findViewById casts can all be dropped because findViewById is generic over the view type and infers it from the assignment target. This applies in the RowViewHolder constructor, to the inflated layout_row_data views inside the bind logic, and the same way in SheetAdapter, RowExpandListener, TextSpinnerAdapter, MainActivity and LoginManager, where Dialog.findViewById is generic too. ActivityCreateSheet has String.valueOf wrapped around getString, which already returns a String, so the wrapper can go. I am keeping each site's shape as it is and only removing the cast or the wrapper, with no wider restructuring.

Nothing at runtime should change. The same IDs resolve to the same views, and the same strings land in the same lists, so the comparison in updateColumnCount behaves exactly as before. Because this is purely a compile-time cleanup, the check that matters is a clean build with the unchecked and redundant-cast warnings gone. A smoke test should still bind a row with at least one entry, expand it, and confirm the first-column text and the detail views appear as they did.